The schema registry still refers to the unknown-fields-only schema and to the unknown-field helper by short names whose meaning is unclear (ja2 and oy3). Its comments and locals are hard to follow, and they no longer line up with the class that actually merges, sizes, hashes and compares a message's unknown fields. That class now takes an ExtensionSchema and implements the common message-schema contract. The registry should refer to these types by their descriptive names and build this schema with the argument types its constructor expects. Schema selection and error behaviour should stay exactly as they are.

When bit 2 of `info.flags` is set, the registry builds a ja2 schema from an unknown-field helper, an extension schema and `info.structure`. ProtoMessage subtypes get `ProtoRuntime.fullUnknownFields` with `ExtensionSchemas.LITE_SCHEMA`. Other types get `ProtoRuntime.liteUnknownFields` with `ExtensionSchemas.FULL_SCHEMA`, and they throw "Protobuf runtime is not correctly loaded." first if the full schema is null. The non-flag path also holds an oy3 local for the lite unknown fields. The class that does this work is `UnknownFieldSetSchema`, and the helper type is `UnknownFieldSetUtil`. Because of the opaque names, a reader of the registry cannot tell what it builds.

`UnknownFieldSetSchema` already implements `MessageSchema` and takes an `ExtensionSchema` as its second parameter. After that, the registry can construct it directly with the values it already has. The third parameter is a `MessageSource`, and `info.structure` is not declared as one here, so I cast it at both call sites. That cast throws ClassCastException if some flag-2 type carries a structure that is not a MessageSource. I believe it always is one for these types, but it still needs a look. I keep the locals typed as `UnknownFieldSetUtil` in all three places, including the non-flag path, so the naming is consistent. Branch order, the null check and its message all stay the same.

A test should check the following. For a flag-2 ProtoMessage type, the registry returns an UnknownFieldSetSchema holding the full unknown-field helper and the lite extension schema. For a flag-2 non-ProtoMessage type, it returns one holding the lite helper and the full extension schema. A null full extension schema should still produce the IllegalStateException before construction. Non-flag types should be unaffected.